Two problems in the shift editor. If a shift's break is longer than the shift itself, the saved duration is not zero and some leftover minutes remain. Typing a new value over the selected minutes (say "45" over "30") is also rejected. The duration should come out as zero, and typing over a selection should work like normal replacement.

In ShiftConfigFragment, the duration is the shift length minus the break. The code subtracts the break hours from dh and clamps dh to 0, then subtracts the break minutes from dm. If dm goes negative it borrows 60 from the hour. When dh then drops below zero it is clamped to 0, but dm keeps the borrowed value. So a 30-minute shift with a 45-minute break probably ends up as 0 hours and 45 minutes instead of nothing. I'll drop the early dh clamp and, in the single check after the borrow, set both dh and dm to 0, since a break as long as the shift or longer leaves no time.

The second problem is in RangeInputFilter. It tests dest plus source appended. When the user selects "30" and types "45", it checks "3045", which is out of the 0–60 range, and rejects the edit. It should build the candidate text from dest before dstart, the source slice from start to end, and dest after dend. The test should create an 8:00–8:30 shift, replace the selected minutes with "45" and check that it is accepted, set a 45-minute break, save, and check that tiempoTurno is "0".